The XMP sidecar handler opens file streams on the session's working copy whenever it reads or rewrites metadata, and never closes them. Every parse and every serialize leaves a file handle open until garbage collection happens to reclaim it. Over a long session this can exhaust descriptors. On some platforms it also blocks later renames or deletes of the working copy, and it can leave written data unflushed. Every stream the handler opens should be closed deterministically, including when parsing or serializing throws. A failure to close should be logged, not allowed to break the operation.

Right now the handler calls XMPMetaFactory.parse( new FileInputStream( sessionFile ) ) in three places: the initial read of a session's metadata, the tag-writing path, and the path that updates the metadata and modify dates to the current time. In the last two it also calls XMPMetaFactory.serialize( meta, new FileOutputStream( sessionFile ) ). None of these streams are assigned to a variable, so nothing can close them. I shouldn't count on the XMP library closing them either; I'll treat them as leaked. The output case worries me most. An unclosed FileOutputStream may not flush before someone reads the working copy back, and on Windows an open handle stops the file from being replaced or deleted.

The fix is to hold each stream in a local, do the parse or serialize in a try block, and close the stream in finally. That closes it whether the XMP call returns normally or throws. Try-with-resources would be shorter. The file looks like it targets an older Java level, with explicit generics spacing and no diamond usage visible, so I'll go with plain try/finally, which compiles anywhere. That costs me a small helper: a private static closeQuietly( Closeable ) that calls close() and logs an IOException through logger.warning instead of rethrowing. That needs imports for Closeable and IOException. I'm assuming logger is a static field, since a static helper uses it; that still needs a look.

Behaviour needs care. The first read site has a comment saying parse exceptions propagate without changing the session state, and only a null result marks the session as ERROR. Try/finally without a catch keeps that contract. The exception still propagates, the null check still runs afterwards, and the stream is closed either way. If the FileInputStream constructor throws FileNotFoundException, there's nothing to close, and the exception propagates as it does today. So opening the stream outside the try is correct. At the other two sites, the surrounding catch blocks still see the same exceptions as before.

A subtle point is the close of the output stream. If close fails, data may not have reached disk, and swallowing that is a trade-off. Today the close never happens at all, so logging a warning is strictly better and keeps the change narrow. I won't let a close failure mask an exception thrown from serialize, which is another reason the helper should swallow rather than rethrow. In the tag path I have to declare meta before the try so it stays visible to the null check and the loop that follows.

While I'm in there, the "Incompatible value type" warning calls tagValue.toString(). That throws a NullPointerException if the value is null, which is exactly the kind of value that falls into the incompatible branch. Plain string concatenation of tagValue handles null, so I'll drop the explicit toString().

For tests, I'd like to pin down that after reading, writing tags, and touching the dates, the working copy can be deleted or renamed immediately. That's a reliable signal on Windows. A tighter check would inject a stream spy, but the handler builds its streams directly, so that's harder to arrange. I'd also check that a malformed sidecar still makes the first read throw without marking the session as ERROR, and that writing a tag whose value is null logs the warning instead of failing.